The PDF viewer screen decides how to load its content (URL, base64 data, or HTML) from a single shared setting that whichever intent-building call ran last overwrites. If an app builds more than one viewer intent before launching, or the activity is recreated later, a URL can be handed to the base64 or HTML loader, or the reverse, and the document fails to show. Each launch should open its content the way its own intent was built. Separately, an empty path or URL should only show the corrupted-PDF error and not go on to try loading.

At the moment, init reads EXTRA_FILE_URL from the intent and then switches on the companion field `source` to pick among loadUrl, loadBase64 and loadHtml. That field is global. createUrlIntent, the HTML builder and the base64 builder each assign it as a side effect. So the loader choice depends on call order, not on the intent that actually launched the activity. Building a URL intent and then a base64 intent, and starting the first one, sends a web URL into the base64 path. Because the value lives only in process memory, it is also probably lost or stale once the process is killed and the activity is restored from its saved intent.

The fix is to carry the source inside the intent. The intent already goes through recreation and is specific to each launch. I will put a string extra into each builder and map it back to PDFViewerSource in init. I prefer plain string constants over serializing the enum, because they keep the extra simple and do not tie the stored value to the enum's shape. The extra name and values can be private, since only this class writes and reads them.

I still keep the companion `source` and still set it in the builders. Some callers may assign `source` directly and build the intent by hand, or launch with only EXTRA_FILE_URL. For those, init falls back to the shared field when the extra is missing or unrecognized. Removing it would break them, and keeping it costs nothing. The comments need updating so they no longer say the source is not carried in the intent.

The loaders have a related flaw. loadHtml, loadBase64 and loadUrl each call showCorruptedPdfError on an empty path, but then fall through and keep loading with the empty string. An empty path is a real case: the HTML and base64 builders put EXTRA_FILE_URL even when the save step produced no file, and the path may be null. Init only runs its `let` when the extra is non-null, so a missing path skips the loaders entirely, while an empty string still reaches them. Returning right after the error keeps the empty case from reaching the file read or the PDF view. None of this changes when the extra is null.

Tests should cover the following. Building a URL intent and then a base64 intent, and launching the URL one, calls loadUrl. An intent with no source extra still follows the companion field. An unknown source value also falls back to the companion field. An empty path shows the corrupted error and does not call the loader's downstream work.